The unzip routine in ZipUtils leaks file handles when anything goes wrong partway through. If reading an entry or writing an output file throws, the zip input stream and the current output file stream are never closed. Both streams should always be released, on success and on failure alike.

Right now the unzip method opens a ZipInputStream over the caller's inputStream, and inside the entry loop it opens a FileOutputStream for each file entry. Both are closed only by explicit close calls at the end of the normal path: fos.close() after the copy loop, and zis.closeEntry() and zis.close() after the entry loop. An IOException from getNextEntry, read, write or opening newFile skips those calls. The open streams are then left for the garbage collector, and the partly written file may stay locked.

I'll wrap each stream in a try-with-resources block. I'm choosing that over try/finally because it keeps the existing flow and handles exceptions thrown by close itself. The explicit close calls can stay: closing twice is harmless for these streams, and it keeps the change small. The observer notifications keep their place. A file is still reported only after its output stream is closed, and onComplete still fires after the zip stream is closed. A test should feed input that fails partway and check that the source stream gets closed, and that a normal unzip still writes every file and fires the observer callbacks in the same order.